On the client's master-search screen, pressing search again before the previous reply arrives does not reliably show one clean result list. The older request can still clear or fill the shared list, so masters may appear twice or the count may be wrong. A third press may also fail to stop the second request, leaving two searches running at once. Each new search should replace the previous one completely: only the newest request fills the list, the "found" count matches it, and every further search still cancels whichever one is running.

Today a search press checks `stop`. If it is above zero, the press sets `isStop` and calls `myClientTask.cancel(true)` before starting a new task. Inside `doInBackground` the task assigns the activity-wide `socket`, `dataOutputStream` and `dataInputStream` fields. It then clears `box_master` and builds a new `ClientGetMasterAdapter` directly on the background thread, and reads masters one by one, checking `isStop` after each is published. `onCancelled` always resets `stop` to 0, clears `isStop` and hides `progress_get`.

That reset is the root problem. When the old task's `onCancelled` runs after the new task has started, it zeroes `stop` on the new task's behalf. The next press then sees `stop == 0` and does not cancel the running task. Because `isStop` is a single shared flag, it also cannot tell which task it was meant for: it can stop the new task early, or be cleared before the old one reads it. A cancelled task that is already past its network read still clears `box_master` and swaps the adapter from a worker thread, racing with items the new task is publishing. The two tasks also overwrite each other's socket and stream fields.

My approach is to tie every decision to the task itself instead of the shared flags. The loop checks `isCancelled()`, which belongs to that task alone. Before touching the list, the task checks `isCancelled()` and returns, leaving the list to its successor. The clear and adapter rebuild move into `runOnUiThread`, so they are queued ahead of this task's own `publishProgress` items. `onCancelled` resets `stop`, `isStop` and the progress bar only when `myClientTask == this`, meaning a plain back-style cancel of the current task. A task replaced by a newer search leaves those flags alone, so the next press still sees `stop > 0` and cancels the right task. The socket and streams become locals. I keep `isStop` being set on the caller side, since other code may still read it. The comment there needs updating to describe the new rule.

While here, two small faults nearby are worth fixing. `ctx` is probably never assigned in `onCreate`, even though `Pref.getInstance(ctx)` relies on it, so I set it to `this`. In the MASTER_Looked query, `cursor` is reassigned without closing the previous cursor, so I close it first.

Tests should pin down two cases. First, two presses before the server replies end with exactly the two masters in `box_master`, "Нашёл: 2" shown, and no activity started. Second, when the first search is cancelled after its reply, a third press still cancels the second task (`second.isCancelled()`), and the list ends with two entries.